The local proxy listening on port 11470 has no handler that answers `/proxy/` requests. It needs one.

For a GET or HEAD on a valid route, it should fetch the route's destination, sending only the headers the route allows. It should then stream back the upstream status, the content and range headers, and permissive CORS headers, so a player can do range requests through it.

Other cases need plain answers:
- OPTIONS preflights get an empty 204.
- Other methods get 405.
- Malformed request lines and bad routes get 400.
- Upstream failures get 502.

The HTTP clients should also be configured through OkHttp's named timeout methods and `build()`.

Right now the server binds its socket and starts an acceptor thread through `DeferredTask(this, 11)`. It also has `closeConnection` and a `readLine(in, deadline)` helper. What it lacks is a method that takes an accepted socket and carries a request through to the upstream. I'm adding `serve(Socket)`, and the acceptor dispatch probably needs a look so that each accepted socket ends up there. In the constructor, the timeouts are set through single-letter builder calls and the client comes from `new OkHttpClient(builder)`. I'm replacing those with `connectTimeout` of 10, `readTimeout` of 20 and `callTimeout` of 45 seconds, then `builder.build()`. The same migration runs through `ProxyHttp`, `DefaultClients` and `FallbackDns`, so the whole codebase speaks one builder API.

For the request side I'm keeping things minimal. The method sets a 20-second socket read timeout and computes a ten-second deadline for reading the head with `readLine`. It splits the request line on spaces and drains header lines until the blank one. Nothing in the client's headers is forwarded; only the route decides what goes upstream. A request line that doesn't split into exactly three parts gets 400. OPTIONS gets an empty 204. Anything other than GET or HEAD gets 405.

I'm leaving route validation to `parseProxyRoute`, which returns a `ProxyRequest` with `url` and `headers`, or throws `IOException`. That exception becomes a 400 "Invalid proxy route". I still need to confirm that helper and `writeResponse` exist with those signatures. I also need to check whether `writeResponse` adds CORS headers itself, since the 204 preflight depends on that. The upstream request copies the route's headers and reuses the request's own method with no body.

I could hand the upstream response back wholesale, but I'm passing through only a fixed set of headers: Content-Type, Content-Length, Content-Range and Accept-Ranges. On top of those I add `Access-Control-Allow-Origin: *`, an `Access-Control-Expose-Headers` listing the three a player needs to read, and `Connection: close`. Hop-by-hop and cookie headers therefore never leak through, and since every connection closes there is no keep-alive framing to get right.

The status code comes straight from the upstream, including 206 for ranges, with a fixed reason phrase. The body is copied in 16 KB chunks, but only for GET; HEAD sends just the head. An `IOException` from the call becomes a 502 "Upstream failed". Any other I/O error on the client socket is ignored. The socket is closed both by try-with-resources and by `closeConnection` in `finally`, which also removes it from `connections`. The double close is harmless.

A test should drive `serve` over a socket pair against a stub upstream. It should check:
- OPTIONS gives 204, POST gives 405, a two-token request line gives 400, and an unparsable route gives 400.
- A GET forwards the route headers, echoes the upstream status, Content-Type, Content-Range and Accept-Ranges plus the CORS headers, and streams the body byte for byte.
- A HEAD returns headers with no body.
- An unreachable upstream yields 502.
- The socket is closed and gone from `connections` afterward.